When the skin collection server answers with a temporary error such as 503, the Explore screen fails on the first attempt and shows nothing useful, even though the server recovers a moment later. A briefly busy or restarting server should not leave users with an empty Explore list. The collection request should recover from transient server errors, so that a collection that answers 503 twice and then succeeds loads on the third request. The test suite should pin down this behavior.

The HTTP client built lazily in OnboardingViewModel sets expectSuccess to true and installs only ContentNegotiation and a defaultRequest block. With expectSuccess, any 5xx answer becomes an exception straight away, and nothing repeats the request, so one 503 from the collection endpoint ends the load. Installing Ktor's HttpRequestRetry plugin is the smallest fix. Its defaults retry on exceptions and 5xx responses with exponential delay, which is what a busy server calls for. Hand-writing a loop around the get call would duplicate what the plugin already does and would be easy to get wrong around the expectSuccess exception path. I'll leave a comment on the install explaining what it retries.

The test needs a server that fails exactly twice. ExploreTest already spins up an HttpServer in the Before method from a local files map. I'll move that map to a field so a new test can reuse the served collection.json body. The test adds a /busy.json context. An AtomicInteger counts requests. While the count is 2 or lower, the handler returns 503 with no body (length -1). After that it returns 200 with the collection bytes. The test points collection.url in the prefs from pc.a_2.u(app) at that path, opens Explore, and asserts that the server saw exactly 3 requests. That proves two retries happened, and that no further request follows the successful one. It's probably worth also checking that the plugin's default retry count covers at least two retries, and that the exponential delay doesn't stall the Robolectric idle loop.

The top bar also changes: the inline skip button is replaced by an AddonSlotLambda slot wired to onOpenSkins. That is separate from the retry work.